The game challenge flow test stops after the first level. It plays level one, checks its score and ranking, and then only confirms that the next level's challenge screen opens with the level "竖". Nothing covers finishing the whole task: playing the second level through, leaving its ranking, and reaching the sum-up screen with the task name, level summary and both scores stored on the server. The test should drive the full two-level task from start to sum-up, because the end-of-task path is where a regression would otherwise go unnoticed.

The test logs in user "104", starts the backend server, marks the user as guided and starts a challenge for the first level of the home task. It then walks the screens in order: a GameLoadingActivity titled "入门", a GameChallengeActivity that is written stroke by stroke and must take 21 strokes, and a GameSuccessActivity whose score it parses and checks against the game_scores row on the server. It taps continue, waits for "秋水" and the next button, checks the ranking for "全国排行" and the score, then taps next. Its last check is that a loading screen appears and the following challenge's level is "竖". It never plays that second level and never reaches the end of the task.

What I want is the full task. I'll play level two the same way, continue past its ranking, tap next, and land on GameSumUpActivity. There I'll assert that tv_task_name reads "横竖撇捺" and tv_level_name reads "初级 · 共2关", and that the server now holds two game_scores rows for user "104". Those values come from the task data the test server provides. I still need to check that the fixture really has two levels with these names and that the second level also takes 21 strokes. The test will show me if it doesn't.

Both levels run the same sequence: loading, challenge, strokes, success, waiting for the score. So I'll move that into a private static helper, playLevel(levelName). It checks the loading title, asserts the challenge's levelName matches, asserts 21 strokes, and returns the success screen once tv_score has text. This also makes the first level's name "横" an explicit check, which the test never made before. I'm not writing the second pass out inline, because two copies of that block would drift apart. I'm also not turning the helper into a loop over the level names, because the first level needs extra ranking and score assertions the second does not.

The ranking wait needs care. Right now the test waits for "秋水" to appear and asserts the score afterwards. I'll wait on score + "分" together with tv_next instead, since the score string belongs to this play and proves the ranking has loaded with the fresh result. After that I'll assert "全国排行", "秋水" and "临池" as names in the list. The lambda captures score, so it has to stay effectively final, which it is. On the second level I only wait for tv_next before tapping it, because that level's ranking content isn't what this test is checking.

The test name and doc comment will change to say the flow ends in score, ranking and sum-up. No other file needs to change, as long as GameSumUpActivity exposes tv_task_name and tv_level_name in a way the test can reach, as the other activities' fields are. That still needs a check. The row count of exactly two also assumes each play writes one score and nothing else writes for this user during the run.